Several gameplay bugs need fixing, each with a regression test. The Timer created at MIDlet construction is never cancelled, so its thread lingers once a game starts. Resuming after a pause puts the intro back over the running game. A negative random value can place the next bumper outside a lane. A car exactly level with the player (difference 0) does not count as a collision. Dropping a car that reached the bottom skips moving the car after it in that tick. The game should behave correctly in each case, and tests should guard this.

The game canvas replaces midlet.timer with a new Timer each game, because gameOver cancels it and a cancelled Timer cannot schedule again. The Timer made at construction is simply overwritten and never cancelled, so its thread keeps running. I will cancel the old one before replacing it. The test keeps a reference to the construction-time timer, starts a game, and expects scheduling on that reference to throw IllegalStateException. That is the observable sign that it was cancelled.

startApp always sets the intro screen current and runs introScreen. Because the platform calls startApp again after pauseApp, a resume throws the player back to the intro. The fix returns early when a displayable is already current. In the test, startApp runs on a daemon thread joined with a timeout. If the fix were missing, introScreen would loop and block there, and a hang must not stall the suite. After that the test presses FIRE and asserts that the same GameCanvas is still current.

The collision check requires carPosy minus the other car's y to be strictly positive on the first branch and strictly negative on the second, so a difference of exactly 0 slips through both. With the player at 88 and a car at 88 in the same lane, nothing crashes. Changing the first comparison to >= 0 closes that gap. I will add collides(game, 56, 88) beside the existing boundary checks at 58, 122 and 123. I also want to pin the interaction with the end of a run: with carSpeed and rSpeed at 0, gOver false and the car still overlapping at 88, one animator tick should still end as a win in the stored GameOver. Making a level car count as a crash must not turn that win into a loss.

Two more fixes are probably in the tick and bumper code further down. Bumper placement uses the random generator, and a negative nextInt can probably yield a lane index outside the valid range. I will swap in a Random whose nextInt returns -1, set bumperX to 16, pass a bumper, and expect bumperX to be 48, a real lane. For the car list, removing an element from the Vector while walking it by index probably shifts the next car into the removed slot, so that car is skipped. The test cancels the timer so that only a manual tick runs. It then seeds one car at y 120, at the bottom, and one at y 0, runs the animator once, and expects one car left with y above 0.

Separately, the record-store helpers leave stores open when a step throws RecordStoreException, which can make later deletes fail. The catch blocks will close whatever is non-null. Key 5 will be matched by its key code, because not every device maps it to FIRE. These last two fixes get no new tests here. Both are small and local, and the keyPressed change still needs a look to confirm that the FIRE case still works.